Some links in the rendered HTML text of this screen are not turned into the app's custom link handling, because only part of the text is searched for them. When a web request fails, the loading indicator appears instead of going away. Both should work as expected.

Right now the method builds a SpannableStringBuilder from the rendered HTML and asks for URLSpan objects starting at text.indexOf("=") and ending at html.length(). The start is an offset into the raw markup, but it is applied to the rendered text, where tags are gone, so it can land past real links. When there is no "=" it is -1. The end uses html.length(), which is the rendered text's own length, so only the start is off. Any URLSpan outside that range never reaches replaceLinkSpan, so that link keeps default behaviour. I will search from 0 to strBuilder.length(). That uses the builder's own bounds, so every span is covered and no raw-HTML offset is involved. If the text has no links, the loop simply does nothing.

Separately, onRequestError calls showLoader(), which leaves a spinner up after a failure. It should call hideLoader(). The old javadoc points to PayBillsActivity; that screen probably needs a look for the same problem. Tests should check two things. First, a text with several anchors, some before the first "=", gets all of them replaced. Second, an error callback leaves the loader hidden.